The test gameStartedReportsTheRoleOnlineAndRoleUpdateFeedsTheRolePages is flaky. It takes the last online report the fake server received, but periodic online reports from schedulers started by earlier tests can arrive after this test's report. It should reliably check the report for its own role.

Right now the test calls gameStarted for role "r-17" and then reads the last entry of server.onlineReports(). That list is shared, and earlier tests probably leave schedulers running that keep sending periodic online reports. One of those can land after ours and become the last element, so the assertions on userId, serverId and roleId fail now and then. Fixing the scheduler shutdown is probably the deeper fix, but it touches other tests and code. I'd rather make this test robust by matching its own report.

I'll note the size of onlineReports() before gameStarted. Afterwards I'll scan only the entries from that index on and keep the last one whose roleId is "r-17". This ignores stray reports for other roles. If none matches, online stays null and the next getString call throws, so the test still fails if the report never arrives. The assertions themselves stay as they are.